The leave form's deferred "focus and scroll to this leave row" callback sits in a class with an unclear, generated-looking name and cryptic fields ($r8$classId, val$callback, val$reason). Readers of the text watcher and adapter can't tell what gets posted. Give it a descriptive name and meaningful fields, with behaviour unchanged.

Today, LeaveFormTextWatcher and LeaveFormAdapter both post a CallbackWrapper$2 onto leaveRecyclerView with the activity, the adapter position and a constant 3. Its run method switches on the third argument, and every case falls into a default branch. That branch casts the first argument to LeaveFormActivity and walks leaveList. It sets setAvailableLeavesRequestFocus true only at the index equal to the second argument and false everywhere else. Then it calls notifyItemChanged and smoothScrollToPosition on that index. So the class name hides what it does, and "reason" is really a position.

I am renaming the class to LeaveEntryFocusTask with fields kind, activity and position. I am keeping the constructor's argument order and the switch, so the call sites only swap the type name and import. Folding the switch away or changing the Object type would widen the change for no gain. The adapter's two post sites and this watcher's one must all be updated together, or the build breaks. Nothing else in the package should still import the old name, but that needs a look. A test should confirm that after the posted task runs, exactly the given row requests focus, an out-of-range position focuses none, and only that row gets notified and scrolled to.